The fragments that talk to the contract view model reach into it in several different ways. Some read its LiveData and maps as plain properties, others go through accessor calls, and different fragments hold the model under different names such as `vm`, `viewModel` or `contractVm`. The documentary futures fragment still reads `markPriceMap`, `tickerMap`, `tradeEnabled`, `tradeCount` and `symbolMap` directly. I want every caller to reach the contract view model through the same accessor style. That way the model's fields can stop being public without breaking the screens that use them.

In this fragment, `initData` observes `contractViewModel.markPriceMap`, `tickerMap` and `tradeEnabled` as direct properties. The follower-order observer writes `tradeCount.value`. The stop-limit popup is built from `symbolMap[item.symbolName]`. Other call sites across the project are moving to getters: `getSymbolList()`, `getSelectedTab()`, `getSymbolMap()`. This one still depends on the fields being exposed as public properties. Once the view model hides them, this file probably stops compiling, so it has to move with the others.

The fix is to swap each property access for its accessor. `getMarkPriceMap()`, `getTickerMap()` and `getTradeEnabled()` are used when observing. `getTradeCount().value` is the write target, and `getSymbolMap()[...]` is used for the popup lookup. The logic around those accesses stays as it is. Rows refresh only when `adapter.data` is non-empty. An open `limitPopup` gets the mark price for its own symbol. Orders reload through a main-looper handler 500 ms after each `tradeEnabled` emission. The follower list still returns early for `main_single`. Keeping the behaviour identical keeps the change purely mechanical.

Writing through `getTradeCount().value` only works if the getter returns the mutable LiveData instance. If it returned a read-only view, the assignment would not compile. That needs a check against the view model's signature. The same goes for `getSymbolMap()`: it must return the live map and not a copy, or a stale lookup could reach the popup. No new behaviour needs a test. What a test or manual check should confirm is that mark-price and ticker updates still refresh the list and the open popup, and that changing trade state still reloads orders after the delay. It should also confirm that the trade count updates from the follower list.